Reader and search code (the novel card, share-video adapter, reader history, novel info data manager, JS invoker) checks lists for emptiness through a ListUtils helper that sits in the translator package. Other places, such as the push rich-media screen, use a different helper again. We want a single shared list/collection helper in the common util layer. UI and reader code should then stop depending on translator internals just to ask "is this list empty?"

In this class, addTransCodeNovel, addMiNovel and addLocalNovel each query a table (TransCodeNovelTable, MiNovelTable, LocalNovelTable) and only build NovelItem entries when ListUtils.isNotEmpty says the result has elements. That helper comes from com.evrovan.translator.utils. So the novel card entry depends on the translator module for a trivial null-or-empty check. The same pattern repeats across ShareVideoAdapter, ReaderHistoryActivity, NovelTransJSInvoker and NovelInfoDataManager, and PushRichMediaActivity uses yet another utility, EmptyUtils, for a JSONArray. I am moving all of these onto ListUtils2 in com.taltevel.common.util, which also covers the JSONArray case through isJsonArrayEmpty.

Here the change is mechanical: swap the import and the three call sites. The behaviour must stay the same, meaning null and empty lists skip the loop and anything with at least one element is processed. I still need to confirm that ListUtils2.isNotEmpty and isEmpty treat null exactly as the old helper did, because the queryAll methods may return null. I considered just moving ListUtils, but a new name in common lets callers migrate file by file, so I keep the old class for now. Its remaining users still need a look before it can be deleted. A small unit test on ListUtils2 should pin down null, empty and single-element inputs for both isEmpty and isNotEmpty.